The program cache's channel-id parsing relies on string helpers with unclear names, and the shared `ttlPolicy` field's type name does not say what the object is. The code should read plainly, with the same parsing behaviour, so the playlist and index filtering can be checked by eye.

`ProgramCache` walks the map from channel id to schedule list. For each entry it parses the part of the id after '_' as a Long and keeps the entry only if that equals `token.playlistId`. It then parses the part before '_' as an Int index and drops the entry if that fails. The helpers doing this split, `StringsKt.b0` and `StringsKt.U`, have unclear names, so I will use the Kotlin stdlib `substringAfter` and `substringBefore` with '_' as the delimiter. I will pass the whole id as the fallback when there is no delimiter, because I believe that is what the current helpers return. I'm also retyping `ttlPolicy` as `MultiLruCache`, still built with 1200 and 2. Code that reads `ttlPolicy` probably needs checking against that type.

A test should pin these cases. An id like "3_42" with playlistId 42 gives index 3. A non-numeric half is skipped. With several underscores, the text after the first '_' will not parse as a Long, so the entry is skipped. With no underscore, the fallback means both parses see the full id, so an id equal to the playlistId number would also become its own index. I'll confirm the helpers I'm replacing behave the same in that case.